Three cart problems need fixing and pinning down in the cart test. The InternetSecure product string writes the shipping cost as a raw number instead of two decimals like other prices. User info with "@" or "|" in it, such as an email address, does not come back correctly after a cart is saved and loaded. And a flat discount code applied to an emptied cart still takes money off.

In getInternetSecurePString every line price goes through a DecimalFormat of "#########.00", but the shipping entry appends shippingcost directly. So 16.5 comes out as "16.5" rather than "16.50", which does not match the format the string expects. encodeHeader joins user info as "@key|value" and decodeHeader splits it again with a StringTokenizer. The comment already admits that values containing "@" or "|" break this, and an email address always contains "@". In the price calculator, calculateDiscount is subtracted no matter how many lines the cart has. A flat code on an empty cart therefore probably gives a negative base price. I'll format the shipping cost with the existing df. I'll URL-encode each value on the way in and decode it on the way out, which keeps the header layout and leaves keys as they are. I'll skip the discount when getLineCount() is zero. In ESOrder, stock is also updated for orders that did not go through, so that update should depend on ok.

CartTest should pin down three things. First, the US shipping case puts "|16.50::1::SHIPPING::" into InternetSecureProducts. Second, an "Email" value passed through setUInfoFromRequest, like "ann@buyer.test", survives save and reload unchanged. Third, after both lines are set to zero quantity, setDiscountCode("FIVE") leaves getBasePrice at exactly 0.0. The stock check belongs in OrderTest.